Error dialogs appear detached from the program window, because each one is owned by a new hidden frame. Long messages made of wide words can also need more lines than the dialog reserves. Dialogs should belong to the main window and fit any message.

Today the ErrorMessageDialog constructor passes a new, never-shown JFrame to super(). The dialog therefore has no tie to the real application window. It probably won't centre on it, stay above it or minimise with it. Each dialog also leaves a stray frame behind. Using CHEMFLO.appWin as the owner fixes this, and the code already uses that window for JOptionPane elsewhere. I still need to check that appWin is always set before any error can be raised. The line array is sized as len / defLineWidth + 5. That estimate assumes words pack neatly. A run of words each nearly as wide as a line can need more slots than that, and the array can then run out.

Every line holds at least one word, so the token count from StringTokenizer is a true upper bound. It is better than tuning the constant. WarningMessagePanel uses the same formula, with +10, and needs the same change. A message with no words gives a zero-length array, so I should check how the fill and draw code handle that. A test should use a message of many long words and check that the layout never goes past the array.